Sunrise and sunset times come out wrong depending on when they are computed. Later in the day, the reported sunrise, and after sunset also the sunset, is the next day's instead of today's. The times shown should always be those of the chosen calendar day.

Both places that build `sunTimes` pass a full `Date` to `on(...)`: the current moment in the constructor, and the supplied date in the other method. SunTimes looks for the next rise and set after that instant. So once today's sunrise has passed, `getRise()` returns tomorrow's sunrise. It is similar for sunset in the evening. The fix is to anchor the search at the start of the day. The builder already has `midnight()`, which resets the time of day, so I chain it after `on(...)` in both builders. I prefer that to truncating the `Date` by hand with a Calendar, which would mean handling the timezone separately.

The nadir comes from the same `sunTimes`, so it will probably now be that day's nadir after midnight. The fallback described in the comment, which sets only the hour to 0, still needs a look to confirm it agrees. On polar days or nights there may be no rise or set within the day. Null handling there stays as it is but is worth checking. A test should use a fixed location and an afternoon time, then check that the rise falls on the same calendar day and before the given time.